Our MainActivity tests only check that the toolbar menu has its search, switch-view and folder items. Most of what the main screen does is untested: asking for storage access and closing when it is refused, keeping the tabs and the swipeable pages in step, opening and closing the side drawer from the toolbar icon, the "Will be available soon" message on the folder item, leaving on back, and keeping the current page across recreation. We want tests that fix this behaviour in place so that later refactoring cannot quietly break the screen people see first.

The existing test class builds the activity and inspects the toolbar menu, and nothing more. A shared test helper already provides `Media.store()` (probably it registers a fake media provider) and `Media.main()` (probably a started activity with storage permission granted), and other test classes rely on them. I want to cover the main screen's behaviour with the same Robolectric setup, reusing those helpers instead of building a second fixture.

The permission flow needs the most care. I start the activity myself rather than through `Media.main()`, because that helper probably grants access up front, and here I want to watch the request happen. `shadowOf(activity).getLastRequestedPermission()` gives me the request, and I check that its request code is 1 and that the view pager has no adapter yet. Then I call `onRequestPermissionsResult` with two `PERMISSION_GRANTED` entries and check that the adapter reports three pages and that the activity keeps running. For refusal I use a fresh activity and an empty results array, which is what Android sends when the dialog is dismissed. That empty-array case matters: code that indexes `grantResults[0]` would crash on it, and the test should require that the activity just finishes. I reuse the first request's permission names for the second activity, which should be fine, since the check is on the results.

For tabs and pages I click the third tab view directly, because that is the path a real tap takes, and expect the pager to move to position 2. Then I move the pager back to 0 and expect the tab layout to select tab 0. Checking both directions catches a one-way binding. The adapter's page-count method is named `a()`, and the drawer's lookup and open-check methods are `a` and `d`. Those names are unclear, but they are what the classes expose, so the tests call them as they are.

For the drawer I need the toolbar's navigation button, which has no id. So I walk the toolbar's children and take the `ImageButton`. Clicking it should open the start drawer and switch the content description to the `navigation_drawer_close` string. A second click should close the drawer and switch back to `navigation_drawer_open`. Asserting the description pins down that the toggle is really wired to the drawer's state, not just that some click handler exists. I also check the drawer is closed before the first click, so a drawer that starts open cannot make the test pass by accident.

The smaller cases are quick to state. Selecting the folder item through `onOptionsItemSelected` must show a toast whose latest text, via `ShadowToast`, is exactly "Will be available soon". Pressing back with nothing on the fragment back stack must finish the activity. For recreation, `currentPosition` is a static field on `MainActivity`. The test sets it to 2, saves instance state from a controller, sets it to 0, then creates a new activity from that bundle and expects 2 again. This proves the value really comes from the saved state, not from the static field still holding its old value.

I need new imports: the Robolectric controller and shadows, `PackageManager`, `Bundle`, `Gravity`, the view classes and `DrawerLayout`, plus static `assertFalse`, `assertNull` and `shadowOf`. No production code should need to change if these behaviours already hold. If one fails, that shows a real gap to fix, and the test should not be weakened to pass.